The CeoTest helper that posts a comment to seed test data currently goes through the app's production request layer with a hand-rolled async handler and waiting loop. I want test setup to stay independent of app networking code, so that fixture creation stays simple and doesn't depend on app internals.

Right now `comment(postId, text)` calls `Request.getInstance().commentPost` with the Robolectric application context. It passes an anonymous `BaseResponHandler<String>` that flips a one-element boolean array in `onSuccess`, then blocks on `TestSupport.waitFor`. That couples fixture setup to the production HTTP client, its handler contract (including overriding `parseResponse`), and `RuntimeEnvironment`. If anything in that stack changes, or the handler never reaches `onSuccess`, setup breaks for reasons unrelated to what the test checks. `TestSupport` probably already has a synchronous `get(path)` helper for seeding data. Calling the comment endpoint through that helper (path `post/comment` with `postId` and `content` query parameters) removes the callback plumbing entirely.

Once that is done, the imports of `BaseResponHandler`, `Request` and `RuntimeEnvironment` become unused and can go. One edge case: `text` is concatenated into the query string without encoding, so callers need to pass URL-safe text. I should also check that the helper's `get` fails loudly on a non-success response. The tests that call `comment` should still see the seeded comment.